The fragments look up their views through a one-letter helper, `c(...)`. Related calls are also short cryptic names such as `XHttpProxy.a` and `RxLifecycle.a(this).a()`. Readers can't tell what these calls do. The base-fragment view lookup and the other helpers need descriptive names so the screens read clearly and stay maintainable.

In the wallet Alipay/bank-card edit fragment, `initViews` fetches `mEtName` and `mEtAccount` with `c(R.id...)`. It casts both to `EditText` and sets the account hint depending on whether `cardType()` is 1. `initListeners` wires the `mSBSave` click through `c` as well. That helper on `BaseLazyFragment` is probably a plain view lookup, but the name says nothing. I'm renaming the call sites to `findViewById`, which states the intent and matches the Android convention. I'm not inventing a new name or adding a local wrapper.

The rename only compiles if the base fragment exposes `findViewById` with the same behaviour and a return type that still allows these casts. That still needs a look. Every other fragment calling `c` has to move together. Sibling screens are also switching `XHttpProxy.a`→`proxy`, `RxLifecycle.a(this).a()`→`with(this).bindToLifecycle()`, and similar, so I'll check this file for remaining short names too. Behaviour should stay identical: the same hint choice, and the save click is still handled by this fragment. A quick check that the views resolve non-null and the save click still fires is enough.